The class that holds the view IDs used with findCachedViewById has a vague, generic name, and a constants holder has a numbered name. Both make call sites harder to read. The view-ID holder should be named for what it holds, and the constants holder should lose its number. Behaviour must not change.

This focus listener looks up the hex colour field, editTextColor, through findCachedViewById and sets the enter_hex hint on it. It sets the same hint whether focus is gained or lost, and the comment says so. I am tempted to merge the two identical branches, but I will keep this a pure rename so nothing else moves. The only edit here is pointing editTextColor at the view-ID holder under its new name.

The rename only works if it reaches every reference at once. Others include HideKeyboardListener, ClickDispatcher, ClickHandler5 and ScrollToPositionTask, which use editTextColor, selectedBorder, layoutSubPanel and the two recycler views. The Constants2 references to lastClickTime, analyticsKey and KEY_PRO_EVENT move to Constants in the same pass. More files are likely affected, so I will search the project for leftovers. The ID values themselves should probably stay the same. The check is that everything builds and the hex field still shows the enter_hex hint on both focus changes.